The app module's wiring no longer lines up with where the core types now live. LoginDataVault, LiveStreamService and MembersService now sit under the uk.co.valroro.disciple.core packages, but the module still imports them from their old app-side locations. AppRepository and LiveStreamRepository2 are now abstractions rather than concrete classes. The broadcast messenger provider still builds a class that is no longer the right one. The module should provide working instances of AppRepository, LiveStreamRepository2 and ArtistStreamMessenger from the core types, so the app builds and its object graph resolves again.

Today provideAppRepository builds an AppRepository directly. It passes the Context plus three helpers it creates itself: AppFeatures over the ConfigurationService, AppRegistration over the ConfigurationService and LocalDataStorage, and AppPubNubConfig over the ConfigurationService. provideLiveStreamRepository calls a five-argument LiveStreamRepository2 constructor that takes the live stream service, GroupsRepository, MessagingService2, ConfigurationService and AppRepository. provideBroadcastManager is declared to return ArtistStreamMessenger but builds app.live.BroadcastManager. The imports for LoginDataVault, LiveStreamService and MembersService still point at app.resources.ids and app.data.remote.service.

The core layer has changed underneath this. AppRepository and LiveStreamRepository2 are now interfaces. Each has a concrete implementation in the same core package, and that implementation owns its own collaborators. The app repository implementation needs only the ConfigurationService and the LocalDataStorage; it assembles the feature, registration and PubNub pieces itself. That is why the module no longer needs the AppFeatures, AppPubNubConfig and AppRegistration imports. The live stream implementation needs the LiveStreamService, the MessagingService2 and the AppRepository. The three relocated types need their imports switched to the core packages. The broadcast provider should build ArtistStreamMessenger itself over the LiveStreamRepository2 it is handed.

I am keeping every provider's parameter list as it is, even though Context in provideAppRepository and GroupsRepository and ConfigurationService in provideLiveStreamRepository become unused. The factory classes beside this module call these methods with exactly those arguments. Trimming the signatures now would mean reworking each factory and its providers in the same step. Leaving the parameters unused is harmless and keeps this change to the wiring only. They can be dropped later together with their factories. Making AppRepository and LiveStreamRepository2 concrete again was the other route, but callers now depend on the interfaces, and that would undo the core split.

The package move for LoginDataVault is not limited to this module. The account repository, the auth interceptor, the tracking manager, the logout manager and the members-injector and factory classes that hand out LoginDataVault all import it. Every one of them has to point at the core package, or the graph will carry two distinct types that never match. The same applies to the factories for MembersService and LiveStreamService. The ones I know of are being updated alongside, but any other reference to the old packages still needs a look. ArtistStreamMessenger has to have a constructor that takes a LiveStreamRepository2. That probably holds, but I should confirm it before relying on it.

A test should check three things. provideAppRepository returns a working AppRepository built only from the configuration service and local storage. provideLiveStreamRepository returns a LiveStreamRepository2 that uses the supplied service, messaging service and app repository. provideBroadcastManager returns an ArtistStreamMessenger built on the repository it is given. A compile-level check that nothing still imports the old app.resources.ids or app.data.remote.service locations for these types would catch any stragglers.